The "do nothing on error" consumer for Rx subscriptions exists as several identical classes, each named ErrorConsumer but living in a different package. Call sites and subclasses pick among them at random. There should be one canonical, clearly named empty error consumer that every caller and subclass uses, so the duplicates can be retired.

In the cloud anchors dialog, the anchor list is mapped through AnchorUserMapper and subscribed via FileUtils.subscribeWithAction. It gets an ErrorConsumer from the reactive package, so errors from loading are probably swallowed. Other places reach for the same idea under other packages: xg, app.common, errors, rxhelpers, consumers and handlers. Some subclass it, as StackTracePrinter and IgnoreErrorConsumer do, and some build it inline. The name doesn't say the handler is empty, and the copies drift apart. I'll point everything at a single app.rx.empty.EmptyErrorConsumer.

Here, only the import and the constructor call change. The subscribe call and its other arguments stay the same. One spot needs care. SwipeResponseCallback passes an int, as in new EmptyErrorConsumer(17), so the class must still offer that constructor. Subclasses that override accept must still compile against it. I should also check that the class is not final and that accept keeps its throws Exception signature. A test should pin down that an error reaching the cloud anchors subscription still does not crash the dialog.